The paragraph search result table's cell value factories for the name and number columns are needlessly convoluted. Each anonymous callback keeps a shared scratch property as a field, writes the row's value into it, and then copies that value into a fresh property to return. It works, but the shared mutable state is confusing and suggests cells might share an instance. The code should produce the same displayed values: the French description only when the record language is FR, otherwise Dutch, and the paragraph code for the number column. It should do this without the shared scratch state, so it is easier to read and reason about.

Right now both cell value factories in this view are anonymous Callback classes holding a SimpleStringProperty field. On every call, the name factory sets that field from getDescriptionFR or getDescriptionNL depending on whether getRecordLanguage() is Language.FR, then returns new SimpleStringProperty(nameProperty.get()). The number factory does the same with getParagraph. The returned object is already a fresh property per call, so the field is only a scratch buffer. It adds shared mutable state to a callback that runs per cell, and the comment has to explain it away.

For the name column I move the property into call() as a local and return it directly. Each cell still gets its own instance, and the FR-versus-everything-else branch stays readable. For the number column there is no branching, so I just return new SimpleStringProperty(cellData.getValue().getParagraph()). I could also turn both into lambdas like the cell factories above. But I keep the anonymous classes to keep the change small and focused on dropping the field. The comments get adjusted so they no longer describe the scratch property.

Behaviour should be identical. A null language, NL or any non-FR value still shows the Dutch description, and null descriptions or codes just yield a property holding null. A test should pin down two things. With FR, the name cell shows the French description; with NL or null, it shows the Dutch one. The number cell shows the paragraph code. Separate calls for different rows should return distinct property instances holding their own values.